The account edit screen publishes its "account changed" notification and parses the stored account info through helpers with unreadable names (`c_2`, `e_2`). It also takes `ConfirmDialog` from an old package path. That makes the screen hard to follow and out of step with the other screens, which are moving to the plain EventBus and Gson APIs. I want this screen to behave exactly as now while reading the same way as the others.

Today, when the `addAccount`, `editAccountBalance` or `deleteAccountBalance` response arrives, the view model shows a toast, finishes the activity and then calls `c_2.c().l(AccountChangedEvent())`. What those calls mean is unclear. Judging by how the call is shaped, it is probably a default-instance lookup followed by a post to the event bus. When `infoJson` is not empty, the screen builds an `AccountBalanceResponse.DataDTO` with `e_2().i(infoJson, ...)`, which looks like a JSON-to-object call. I plan to swap these for `EventBus.getDefault().post(...)` and `Gson().fromJson(...)`, which say the same thing plainly. Other view models and fragments (date popup, withdraw, add category, book cover, group members, budget edit, add book) get the same substitution, so subscribers elsewhere keep receiving from the same default bus.

I keep the surrounding logic exactly as it is. The toast still shows first, then `finish()`, then the post. The `isNotEmpty()` guard still runs before parsing. `updateFieldVisibility(info.icon)` still reads the parsed object. I don't add a wrapper of my own, because the point is to make the calls self-explanatory. The `ConfirmDialog` import moves to `app.widget`. That class's constructor and methods still need a look to confirm the existing usages compile unchanged.

A test should check three things. First, a subscriber registered for `AccountChangedEvent` receives exactly one event after each of the three responses. Second, parsing a sample `infoJson` gives a `DataDTO` with the same `icon` and other field values as before. Third, an empty `infoJson` skips parsing entirely.